The view ids in MainActivityView are currently boxed Integer objects created with the deprecated new Integer constructor. The same pattern appears in the other view classes. These ids should become plain int values, so the deprecation warnings go away and no needless boxing remains. The numeric values must stay exactly as they are.

MainActivityView declares MAIN_CONTENT_ID, NAVIGATION_VIEW_ID, CLOSE_VIEW_ID, SEARCH_VIEW_ID and ACTION_BAR_ID as public final static Integer fields built with new Integer(...). That constructor is deprecated. Each field is probably unboxed when passed to setId or to a RelativeLayout rule, since both take int. Making them primitive int constants keeps the values 77, 88, 99, 111 and 222. It also keeps them distinct, which matters because the search field's RIGHT_OF and LEFT_OF rules resolve against the navigation and close ids. I prefer plain ints over Integer.valueOf, because valueOf still boxes the value for no gain.

The fields are public, so any caller that compares them with equals or stores them as Integer still needs a look. With int those equals calls would no longer compile. The same cleanup applies to the other view classes: the literal setId calls in ChannelView, CreditCardView, MainView, BCardView and CreditCardNoTokenView, and CHILD_WEBVIEW_ID in WebViewFragment. A test should pin down that each view still gets the same id and that the layout rules still anchor correctly.